Several small faults in the console client need fixing together. A status frame that covers the internal extensions, but not the block after them, is not caught and gets read past its end. A long pending-calls file can overrun its table. An agenda reply one element short still gets parsed. Double-clicking the tray icon does not bring the window back. The input prompt accepts over-long answers. The Java version probe never runs. Property files are left open. Keys missing from the parameters file wipe their values. Each fault should be handled cleanly instead.

The status parser's auto-reconfig guard compares statusBuffer.length only against INTERNOS_MAX. Reading starts at contador_inicial, though, and the comment says that with EXTERNOS_MAX 8 the internal extensions start at index 15. So a frame that is long enough for the internal count, but not for the offset plus that count, skips reconfiguration and indexes out of range. I want the guard to compare against contador_inicial + buffer_size. The test I'll add should send a 0x80 frame with a 97-element body and body[12] = 2. It then asserts that INTERNOS_MAX drops to 24 and that estado_int[0] holds 2, and it restores EXTERNOS_MAX = 12 and INTERNOS_MAX = 96 in a finally block, because the comment warns those statics stay changed for every later use.

The pending-call loader increments consoleCore.nPendientes for every line and writes into call_reg with no bound. The table is probably sized 4096, so I'll stop reading once nPendientes reaches 4096. That silently drops any lines past the limit. It is better than an exception halfway through, but I still need to check the real allocation size. The agenda handler rejects orden 0 or 1 replies shorter than 203, yet the parsing seems to reach one index further. I'll raise the threshold to 204 so a reply one element short gets "respuesta incompleta" instead of an index error.

The tray icon's double-click listener calls setVisible(true) on whatever the anonymous class resolves it to, and it does nothing about a minimized state. I'll call getFrame().setVisible(true) and setExtendedState(JFrame.NORMAL) so the main window actually returns. The input dialog already warns when an answer is empty or longer than 249 characters, but the do-while only loops on empty answers, so an over-long one passes after the warning. I'll make the loop condition match the warning condition and fix the comment to say so. A cancelled dialog returns null, and answer.length() then throws into the empty catch. That behaviour stays as it is.

The Java version probe passes a single array element, "cmd /C'java -fullversion'", to Runtime.exec. exec treats that whole string as the program name, so it can never start. I'll split it into "cmd", "/C" and the command. java -fullversion writes to stderr, and the code reads getInputStream, so I'll append 2>&1 to get the output back through the pipe that is read.

File handling leaks descriptors. The existence checks open a FileInputStream just to test it and never close it. Every Properties load and store wraps an anonymous stream that is never closed, which can leave the file locked or unflushed. I'll close the probes explicitly and put each load and store in try-with-resources. This is behaviour-neutral apart from the release of the files.

readParam assigns getProperty(key) directly, so a key absent from the file nulls that paramCore entry. parametersUpdated is handled the same way. updateParam then puts those nulls into a Hashtable and throws before store. Using getProperty with the current value as the default keeps earlier values when a key is missing, which prevents that later failure in the common case. I'll update both Javadoc comments to match. A null can still come from elsewhere, so the updateParam note about null values stays, minus the claim about missing keys.